The account screen's user-info change broadcasts go through an unclear call, `q`, on the default EventBus rather than the library's documented posting method. The avatar, age and gender edits all do this. The same pattern appears in other places too. It probably does not build or deliver events against the EventBus the project depends on. After each successful edit, the "ACTION_EDT_USER_INFO" intent should reliably reach subscribers, so this screen and others redraw with the updated user.

In UserAccountActivity there are three success paths, for the avatar upload, the birthday/age change and the gender change. Each one updates its view, and the age and gender paths also show a success toast. Each then calls `EventBus.getDefault().q(new Intent("ACTION_EDT_USER_INFO"))`. A comment says this activity receives that event itself in onCanBus and reloads the user from UserManager, so the broadcast also drives this screen's own redraw. The method name `q` is unclear. It does not match the posting API the rest of the code should rely on, so I expect these calls either fail to resolve or bypass normal delivery. The fix is to call `post` with the same intent, leaving the action string, ordering and surrounding logic (toast, TaskUpManager refresh, ReportHelper events) as they are.

This is not local to one file. UserManager, ComicUtils, the fans/follow adapters, PwdResetSecondActivity, DownLoadDialog and CommentAuthCenter use the same kind of unclear calls: `f().q`, `f().v`/`A` for register and unregister, `Schedulers.d()`, and the OkHttp builder methods. They need to move to getDefault/post/register/unregister, Schedulers.io(), and url/addHeader/post/build in the same pass, or the build stays inconsistent. I would rather fix the call sites than add a wrapper exposing `q`. A test should check that a successful gender or birthday update delivers exactly one ACTION_EDT_USER_INFO intent to a registered subscriber, and that a failed update delivers none.